Several camera screens fail in ways that would crash or confuse on a device. A swipe on the live view whose pan command fails lets the error escape to RxJava's global handler. A reservoir's camera tiles screen opened without any cameras can fail when a snapshot event arrives, and its back arrow only works once cameras are shown. On the second player, pausing and resuming the screen and then tapping play should play again, and the sound button should keep toggling. These paths need fixing and need tests that fail when an error goes unhandled.

The live camera screen starts a pan from a horizontal swipe. Once a drag crosses the 40 px threshold, it runs a chain that calls controlPTZ with an EZPTZActionSTART on the current serial. That chain is held in ptzDisposable. When the device is offline, the call fails. If the subscriber has no error branch, RxJava sends the failure to its global handler. On a device, that handler crashes the app. Under Robolectric the failure probably only gets logged on some worker thread, so the existing test that checks the "播放失败：设备不在线" and "抓拍失败" toasts still passes. That is why I install an error handler through RxJavaPlugins in setUp. It collects every escaped throwable into a list, and the swipe and tile tests assert that the list is empty, with the list's contents in the failure message. I reset the plugins in tearDown so the handler does not leak into other test classes.

For the swipe, I extend the offline test. It finds the vertical centre of cameraMainLayout on screen and dispatches a down event at x 250, a move to 180 and an up at 110. The 70 px move crosses the threshold, so one direction start fires. I wait until ptzDisposable reports disposed, which means the failing START has finished, and then check that nothing escaped. The activity side needs a real error path on that subscription. While I am in CameraActivity, the channel also stops being hard-coded: cameraNo comes from the camera's getCameraChannel and feeds the label and the PTZ call. The comment on ptzMoving now names ACTION_CANCEL alongside ACTION_UP. Message 103 clears realPlaying. fullScreen is cleared in onDestroy so a stale static value does not reach the next instance.

The tiles screen declares cameras without initialising it. The list is filled only when the "roomCameras" extra is present. So a CameraSnapShotEvent posted on BusProvider to a screen opened with just "curRoom" probably walks a null list inside the subscriber, and that error escapes the same way. I initialise cameras to an empty ArrayList rather than adding null checks at each use, because every reader then works unchanged. In the same screen the goBack listener is set inside the camera-building block, so the back arrow does nothing when there are no cameras. I move it next to the room name setup so it is always wired. The new test opens the screen with only a room name, posts the event, idles the main looper, and asserts that nothing escaped and that cameraContainer has no children.

For the second player, the present test only checks that playback starts and the room name shows. I keep the ActivityController so I can pause and then resume the screen. After that, a tap on playStatus must bring back the pause icon. player.capturePicture must return something, which proves the player is really playing and not just showing the icon. Then two taps on cameraVoice must switch to voice_icon and back to voice_colse_icon. What breaks there today still needs a look in CameraBfActivity. Probably its pause handling stops or releases the player, and resume does not restore a state the play button can act on.

Edge cases: the swipe must be long enough to cross the threshold, but ptzMoving allows only one start per gesture, so a single failure is expected. Idling the main looper matters for the bus event, because the subscriber is probably delivered on the main thread.

The tests pin down that no error escapes on each path, that the empty tile screen stays empty, and that the play and sound controls work again after a pause and resume.